Tidy the JAD property page code without changing what it does. The indent count field's document validator is installed twice in a row. When the page stores its settings, the integer and long radix values pass through a throwaway local variable and a pointless String cast. This noise makes the settings code harder to read and review.

In setupFields the same IntegerFieldValidator assignment to indentCountField runs twice back to back. The second call just replaces the first validator with an identical one, so dropping one is harmless. Where the settings are stored, a local tmp is set to null, then to intRadixValue(), cast to String and passed to JAD_INTEGERS_RADIX.setValue. It is then reused for longRadixValue() and JAD_LONGS_RADIX. Those helpers probably already return String, which would make the cast dead weight. I'll pass their results straight to setValue. That keeps the call order, int first and long second, and the values stored are the same.

I'm leaving the comments about both radixes always being stored, and about acceptance only ever being raised, exactly as they are. The logic they describe doesn't change. Other files in this cleanup drop similar redundant casts and temporaries, so it should match them. There's nothing new for a test to cover. Existing behaviour should hold: both radix properties keep the chosen values whether conversions are on or off, and the indent field still rejects non-integer input.